In the recycler adapter and its view holder, some local names don't match what they hold. The LogResult fetched in onBindViewHolder is called itemText, and the date TextView is called dataItem. Readers get misled, so the names should describe the values accurately.

In onBindViewHolder, the adapter takes a LogResult from mItemList at the given position. It then passes its name, number and date fields to the holder's setters. The local variable is called itemText, which reads like a string rather than the whole log record. In RecyclerItemViewHolder.newInstance, the TextView found by R.id.log_date is stored as dataItem, although the setter that feeds it is setDateItem. Both names are misleading, so I rename them to logResult and dateItem.

This is a pure rename of locals. Behavior stays the same: the same fields go to the same setters, and the same views go to the same constructor arguments. The popMoreImg click listener, which comes after the binding, probably uses the position rather than the old variable name. I still need to check that nothing in its body refers to itemText. No new test is needed. The existing binding behavior only has to compile and keep working.